Converting a server-sent default avatar id from text to an int is written out separately in the room member item and the room list item, each with its own identical try/catch. Move that conversion into one shared place so both views behave the same and later fixes are made only once. Behaviour must stay as it is: text that is not a decimal integer counts as 0 and clears the avatar.

Right now MembersItemView.bindAvatar and RoomListItemView.bindAvatar each call Integer.parseInt on a string getter: getUserDefaultAvatar in one, getOwnerDefaultAvatar in the other. On NumberFormatException each prints the stack trace, falls back to 0, and then calls AvatarUtils.loadAvatar with the int id and the photo. Both places carry the same block. I am adding an overload of loadAvatar to AvatarUtils that takes the id as a String, does the parse with the same fallback to 0, and passes the int on to the existing overload. Both views then call that overload directly. Keeping the int overload means callers that already hold a number need no change.

Edge cases: a null string also throws NumberFormatException from parseInt, so it falls to 0 as well. Text with surrounding whitespace or a value that does not fit in an int behaves the same way. The rest of each bindAvatar, meaning the click listener and the frame setup, stays unchanged. Other callers that parse by hand probably exist and need a look. A test should check that "5" passes 5 through, and that both non-numeric text and null end up clearing the image.